The picker confirm buttons in the party-member fragment (the date wheel, the plain option list and the member-type list) use listener classes whose names are just the fragment name, a dollar sign and a number. These names say nothing about what each listener does. They also look like the names the compiler gives anonymous inner classes, which makes them easy to confuse with those and likely to collide with them. The comments that point readers to these listeners are just as opaque. Each confirm listener should have a clear name that says which picker it confirms, with the same behaviour as today.

Each picker in this fragment wires its footer's picker_sub view to a separate listener class: DangYuanFragment$2 for the date picker, $4 for initPicker and $6 for initPicker2. Each one gets the fragment, the target TextView and the picker. The pick listeners set on the OptionPickers are empty, so these footer listeners are the only place a value is written back. The comments in initPicker, initPicker2 and onViewClicked name them by their numbers, and onViewClicked warns that the "直管党员"/"在职党员" labels are compared as strings in the $6 listener too.

The trouble is the naming. A dollar-numbered name gives no hint of what the class does, so a reader has to open each one to learn that $6 is the one that toggles dangzhiduLin1 and dangzhiduLin2. It also uses the scheme the compiler uses for anonymous classes, and this fragment itself creates anonymous listeners in initPicker and initPicker2. A hand-written class with one of those names can probably clash with a generated one. I'll rename them to DangYuanDatePickerConfirmListener, DangYuanOptionPickerConfirmListener and DangYuanTypePickerConfirmListener, and update the constructor calls and comments to match. The constructor arguments stay as they are.

I could instead fold these into anonymous classes or lambdas at the call sites, since the code already uses anonymous listeners nearby. I won't, because these listeners route their click through AspectListener.onClickListener via a closure class. Keeping them as named classes with the same construction keeps that routing exactly as it is. For the same reason, each listener's closure companion has to be renamed together with it. RankingTabActivity, RichangFragment and XinliFragment use the same dollar-numbered pattern, so I'll rename those listeners and callbacks in the same pass to keep things consistent. Any other reference to the old names elsewhere in the project still needs a search, because a missed one would fail to compile.

Behaviour must not change, and a test should check that. Confirming the option picker writes getSelectedItem into the TextView and dismisses the picker. Confirming the type picker with "直管党员" makes dangzhiduLin1 visible and hides dangzhiduLin2, and any other choice does the reverse, before the picker closes. Confirming the date picker writes the date into dayTV and closes it. It also helps to check that a click still passes through the aspect once per tap.